When a signed-in user's profile picture is served from an https address, the data center screen does not load it. It treats the value as an index into the built-in head images instead. Profile pictures from both plain http and https addresses should load and display on that screen.

Today, for any user whose `SpinningActivity.userId` is not "0", the screen checks whether `SpinningActivity.userheadimagesURL` contains "http://". If it does, `BitmapUtils` loads the image remotely into `personal_imageView`. If it does not, the comment says the value is an index into the built-in heads. An https URL contains "https://" but not "http://", so it fails that test and falls into the built-in-head branch. There it is probably treated as an index, which will not map to a real head and may fail outright. That branch still needs a look to see how it handles such a value.

The smallest fix is to also accept "https://" in the condition, keeping the existing `contains` style so nothing else changes. I could instead check for "http" alone, but that also matches "https" and is a looser test than I want. A test should confirm three things: an https URL goes through `bitmapUtils.display`, an http URL still does, and a plain index string still picks a built-in head.